The Choice Pana bet screen is still switched off. Its view model cannot be created by the view-model provider, and the bet list has no row for choice pana entries. Choice pana bets therefore cannot be placed, listed or removed like the other bid types such as cycle pana or SP motor. The screen should work end to end, with its list rows rendering and their delete action working.

In this list-item renderer the `when` over item kinds handles odd-even, SP motor and the other bid types. The `KIND_CHOICE_PANA` branch sits inside a block comment marked pending, and the imports of `ChoicePanaBetRow` and `ChoicePanaViewModel` are commented out too. A choice pana entry in the list therefore never gets the branch that builds its row. The whole feature was parked together: the provider's case 5, kind 0 in `BetActionLambda`, and the click handler all depended on a view model that did not compile against the current names (`sumAmounts`, `errorMessage`, a `WalletRepository` argument).

Here I only restore the imports and uncomment the branch. It casts the item to `ChoicePanaBetEntry` and the view model to `ChoicePanaViewModel`, remembers a `BetActionLambda(KIND_CHOICE_PANA, vm, bi)` keyed on both, and renders `ChoicePanaBetRow`. That matches its sibling branches, so I reuse the pattern instead of a special case. The other files need matching updates: the provider passes `WalletViewModel2`, and the lambda and click handler move to `calculateTotal`, `inputError` and `toggleSp`/`toggleDp`/`toggleTp`. A test should render a list holding a choice pana entry. It should then check that deleting it removes every entry with the same panna and type and re-sums the total.